Many request sites build a ThisStringRequest with a bare 0 as the HTTP method. A reader has to know or guess that 0 means GET, and one file needs a comment to explain it. These calls should name the GET method explicitly. Behaviour should stay the same.

In AddPerfemanceFragment, the save-perform-info call builds its URL from SAVE_PERFORM_INFO_URL plus "?j=" and the JSON. It then passes the literal 0 as the first argument to ThisStringRequest. The same pattern appears in other fragments and activities, and SiginResultListFragment carries a comment saying "0 is the GET request method". That comment shows the literal is opaque. Netroid's Request class has a Method holder, so I will pass Request.Method.GET and import com.duowan.mobile.netroid.Request in each file. I prefer this to a local constant or a helper, because it uses the library's own name and adds nothing new.

This should only change readability, as long as Request.Method.GET equals 0. I still need to confirm that in the Netroid version we ship. The URLs, query building and listeners stay as they are. The remaining call sites with a bare 0 still need a search so none are missed. A test, if one is written, should check that a request built here reports the GET method.